The import block in the contacts test class is out of order. Looper, Spinner, PackageManager and MediaStore sit in odd places. The offline contacts test also names the network info type by its full package path even though neighbouring types are imported. Tidy the imports into a consistent alphabetical order and refer to the network info type by its short name, so the test reads cleanly. Test behaviour stays unchanged.

The contacts test class imports android.os.Looper and android.widget.Spinner right after ConnectivityManager. PackageManager is wedged among them, and MediaStore is placed after the support library imports. The result is a jumbled block that is hard to scan and that an IDE "optimize imports" pass would keep rewriting. Separately, contactsOpenOfflineAndAnInvalidCodeOrNoNfcAddsNoContact declares its saved connectivity state as android.net.NetworkInfo with the full package path. That stands out next to ConnectivityManager, which is imported normally.

I'll import android.net.NetworkInfo and use the short name in that test. I'll also reorder the block alphabetically: content.pm before graphics, net.NetworkInfo after ConnectivityManager, Looper and MediaStore after the nfc imports, and Spinner just before TextView. This is purely cosmetic. The same imports stay, plus NetworkInfo, and the test body does nothing new. I should probably check that no other NetworkInfo type is imported in this file, so the short name doesn't clash. No new test is needed; the existing tests should still compile and pass as before.